Several test classes each carry their own private helper that scans the store's elements by name and returns the matching item. SectionSetupTest has `item`, and FillBasketTest has `named`. The copies are identical apart from their names, and every test passes in the store by hand. The tests should have one shared way to fetch an item of the running store by name, so these copies disappear and new tests do not add more.

Today SectionSetupTest defines a private static `item(ShoppingStore, String)`. It loops from 0 to `getElementCount()`, returns the first element whose `name` equals the argument, and otherwise throws IllegalArgumentException with the name. FillBasketTest has the same loop under the name `named`. Both always get their store from `Phone.store()`. The natural home is therefore the `Phone` test driver, next to `store()`, `choose` and `press`. I'll add `Phone.element(String)`, which calls `store()` itself and keeps the same loop and the same exception. An instance method on ShoppingStore would also fit, but that means touching production code for something only tests need.

One thing to check is that `store()` returns the store of the current run. FillBasketTest restarts with `Phone.start()` and reassigns `store`/`next` between runs. Lookups after a restart have to see the new items, not stale ones. Because the helper reads `store()` on every call, it behaves the same as passing the freshly fetched local. In SectionSetupTest the `store` local is still used for `insertCategory` and similar calls, so it stays. Only the `item` helper and its call sites for apple, potato and crackers change. The existing assertions act as the test: if the same items are found with the same uses, limits and checks, the refactor holds. A wrong name still fails loudly through the exception.